On the list screen in MainActivity18, a loading dialog appears and a delayed callback closes it four seconds later. The screen also attaches a banner listener to the "AdmobAs" database entry and never detaches it. If the user leaves the screen within four seconds, the delayed dismiss still runs against a dialog whose window is gone. The listener also keeps firing after the screen is destroyed. Leaving the screen should cleanly stop both the pending dismiss and the banner listener.

Today onCreate builds a local final LoadingDialog and calls showProgress. It then posts a Runnable with new Handler().postDelayed to dismiss the dialog after 4000 ms. Finally it registers new BannerSetup18(this) as a ValueEventListener on the "AdmobAs" child. The handler, dialog and listener all exist only as anonymous or local values, so nothing can cancel or remove them later. The delayed Runnable therefore survives the activity. The Firebase listener also keeps a reference to the destroyed activity and keeps being called.

To make them reachable from onDestroy, I'll promote loadingDialog, handler and bannerListener to fields. In onDestroy I call handler.removeCallbacksAndMessages(null) so the pending dismiss never fires. Then I dismiss the dialog directly while its window is still valid. Then I remove bannerListener from the same "AdmobAs" reference it was attached to, and finally call super.onDestroy(). I'll capture the listener inline with an assignment inside addValueEventListener, which keeps the registration line recognizable. Removing callbacks with a null token is fine because this handler carries nothing else. The listener type is ValueEventListener, so that import is needed.

All three fields are set unconditionally in onCreate. Still, if onCreate returns or throws before that point, onDestroy would hit nulls, so I should check the early part of onCreate. MainActivity16, 17, 19 and 20 follow the same pattern and get the same treatment. A test should finish the activity before four seconds and check that no dismiss runs later. It should also check that the listener is no longer registered.